The DI definitions in app.di2, including the one that builds SDKErrorHandler, are written against unclear short names. Scope is `c`, parameters are `a_2`, qualifiers are `b`, the dispatcher type is `D_2`, and lookups go through `scope.a(qualifier, class, params)`. That makes them hard to read or check against the Koin API the rest of the code expects. The definitions should read in plain Koin terms, with the same lookups, qualifiers and constructor arguments as today.

SDKErrorHandlerDefinition is a Function2 over `c` and `a_2`. It builds SDKErrorHandler from four scope lookups. The dispatcher is fetched through `scope.a(b("io_dispatcher"), D_2::class, null)`. AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender are fetched with a null qualifier. All four are passed by name. The names `c`, `a_2`, `b`, `D_2` and `a` are unclear. They plainly play the roles of Koin's Scope, ParametersHolder and StringQualifier and of kotlinx.coroutines' CoroutineDispatcher, and `a` plays the role of get. So I'm moving the definition onto those types.

The catch is argument order. The existing `a` takes the qualifier first and the class second. The get I'm targeting takes the class first, then the qualifier, then the parameters. I have to swap the first two arguments in every call, not just rename, or the qualifier ends up where the class belongs. The dispatcher lookup keeps "io_dispatcher" as a StringQualifier. The other three keep a null qualifier and null parameters. I'm leaving the construction and named arguments alone.

The same rewrite goes through the sibling definitions that share these names: the privacy and native-configuration data stores, LegacyShowUseCase and InitializeAndroidBoldSDK. Their casts to `D_2` become casts to CoroutineDispatcher, so every file stays consistent and the old imports can go. The doc comment's mention of a "b value" needs updating to match.

A test should resolve SDKErrorHandler from a module that registers a CoroutineDispatcher under "io_dispatcher" plus the three unqualified dependencies. It should confirm the handler gets the qualified dispatcher, and that resolution fails if only an unqualified dispatcher exists.